The audience audio mic seat list no longer builds: when a seat's holder is rebound to a member who is not speaking, or to an empty seat, it resets the speaking SVGA view with a `clear()` call. That call no longer fits the current `CustomSVGAImageView` API, probably because of library updates being handled across the project. I want the adapter to compile again and behave as before. Reused holders must still drop any earlier member's speaking animation, so no stale animation shows on a silent or empty seat.

In `AudienceAudioMicAdapter` every non-speaking path resets `R.id.svga_speaking`: a first branch that binds `image_audio_mic_me`, the branch for a member with the mic on who cannot speak, the branch for a member with neither, and the empty-seat branch. In the last three of these, `stopEffect()` runs first and then `clear()`. The comment above the first branch explains why: holders are reused, so the animation must be stopped and cleared everywhere, or a previous member's animation keeps running. Other views in the project are being moved to a changed API at the same time. `PkLiveVideoStrictView` does the same stop-then-clear on its `svgaView`, and other files swap property access and getter calls, or rename loader and navigator methods. So `clear()` on `CustomSVGAImageView` is probably no longer a usable call in this form.

I'll replace each `clear()` with `setImageDrawable(null)` and keep the `stopEffect()` calls where they are. `setImageDrawable(null)` is the plain `ImageView` way to drop what the view holds, so the reused holder shows nothing until a speaking member starts a new effect. I could add a `clear()` extension or wrapper on the view instead, but that would hide the real behaviour and differ from the matching edit in `PkLiveVideoStrictView`. The goal is one consistent idiom across the project. The safe calls on `view?` and `findViewById` stay as they are, so a missing view is still a no-op. I still need to check that `setImageDrawable(null)` also releases what `clear()` used to release for the SVGA drawable.

To test this, bind a holder to a speaking member and then rebind it to each of the three other states: mic on but not speaking, neither, and an empty seat. After each rebind the speaking view should have no drawable and no running effect. The mic icon visibility should match the branch: shown when the mic is on, hidden for a silent member without the mic and for an empty seat.